The SdkExecutors helpers have one-letter names such as l, i, h, j, f and d. At each call site a reader has to guess which ones run on the main thread, which run in the background, and which are delayed. That makes threading mistakes in ad loading, showing and initialization easy to miss. The wanted outcome is helper names that state their threading behaviour, with no change in what the code does.

In AdManagerBuilder, the code that merges extras and sets up the manager after initialize returns is handed to SdkExecutors.l. Its own comment says that setup runs on SdkExecutors. When a recorded init error exists, the listener is notified through SdkExecutors.i. From how the other call sites use them, l probably posts to a background executor and i probably posts to the main thread. That guess fits the BaseAdContent comment that the listener runs on the main thread. The name itself never says this, though. I am renaming rather than wrapping the old names in aliases, because aliases would keep the opaque names alive at call sites and leave two ways to say the same thing.

The rename has to cover every user in the same step: BannerRenderer, ImageLoader, MainAdAdapter, AdRequest2, ScreenAd and BaseAdContent. That includes the delayed variants h and j, the main-thread check f, and the IO pool accessor d. Some files are still unchecked and probably call these helpers too, so they still need a search. Behaviour must not change, so no helper body changes. A test should confirm that init-error listeners and ad listeners still run on the main thread, and that the extras merge still runs off it.